When the cycle day is 1, the computed period starts a month too early: it starts on the 1st of the month before the end's month instead of the end's own month, so the range covers about two months. Day 1 should give exactly one calendar month, with other days unchanged.

The method sets `end` from the calendar, copies the same time into `start`, and then always moves `start` back one month (field 2, the month) before setting the day or rolling over to the 1st when that month is too short. For a day like 15 this works: an end of 14 Feb gives a start of 15 Jan. When day is 1, the end probably falls on the last day of a month, for example 28 Feb. Moving back one month then gives 1 Jan, so the range spans January and February. With day 1, the right start is the 1st of the end's own month. So I skip the one-month step back when `day` is 1 and keep it for `day > 1`.

The short-month check against `getActualMaximum(5)` stays, and it can never trigger for day 1. I'll update the comment to describe the day-1 case. Tests should pin down three cases:
- Day 1 gives the 1st through the last day of a single month, including February.
- Day 15 still gives 15 Jan to 14 Feb for 10 Mar.
- A day like 31 still rolls to the 1st after a short month.